The offers list adapter in FragmentOffers binds each row from a local variable named `person`, even though the list holds `Coupon` objects. The name looks left over from copied code, and it makes the long `onBindViewHolder` misleading: a reader sees "person" driving promo types, discount values, minimum purchase and expiry badges. Please give the bound item a name that matches what it is, so the binding code reads correctly and is easier to maintain. Behaviour must stay exactly the same. No visible text, tags, click handling or image loading may change.

In `onBindViewHolder`, when the holder is a `MyViewHolder`, the adapter takes `items.get(position)` into a final local of type `Coupon` called `person`. Every later read of row data goes through that name. That covers the tags on `ivDelete` and `tvSelector` (id, name, and the object itself under `tag_data`), the notification icon check on `getPromoType()` equal to "forSelectedCustomer", the name and count text, and the start, end and created dates. It also covers the expired badge, the ACTIVE status check on `getStatus()`, the offer description built in a `StringBuilder`, and the Glide load of `getImage()`.

The problem is purely one of naming. The variable is a coupon, and the comments around it already talk about offers, promo types and credit points. A reader following the discount logic has to keep translating "person" into "coupon", which is a small but constant friction in a method this long. The goal is to rename the local to `coupon` everywhere it is used inside this branch.

I'm keeping this to a local rename rather than also pulling the repeated `((MyViewHolder) holder)` casts into a typed local or splitting the description builder into a helper. Those would be reasonable cleanups, but they widen the change, and a plain rename is easy to check by eye. The variable is final and local, so nothing outside the block can see its name. The lambda passed to `setOnClickListener` only captures `position`, not the coupon. No other file needs to change, and the `Coupon` type and its getters stay as they are.

Edge cases are about making sure no reference is missed or changed by accident. Every call site must keep the same getter: `getId()` used twice on `ivDelete` for both `com.razorpay.R.string.app_name` and `R.string.tag_id`, `getMaxValue()` in the "Up To" clause, `getMinPurchase()` parsed with `Double.valueOf`, and `getEndDate()` in the `isDateTimeBefore` check. The description logic has odd spots that must stay exactly as they are. Percentage values are appended raw with " %", while flat instant discounts go through `roundToTwoDecimals`. `getOfferType()` is called again in the percentage branch without a null check. A non-numeric `minPurchase` still throws. This change leaves all of that alone.

I also need to make sure no other local or field named `coupon` already exists in this scope, because that would cause shadowing or a compile error. The compiler will catch a clash or a leftover `person` reference. I should still search the adapter for any remaining `person` uses outside the part I touch, including any other bind path that might reuse the name.

For testing, the key thing is that nothing changes in output. A bind test, or a manual check on a few fixtures, should confirm the same results as before. A percentage instant discount with a max value and a minimum purchase should produce the same "% OFF Up To … On Purchases Above …" text. A flat credit offer should produce "Get N Credit Points". The status label should read ACTIVE when status is "1". The notification icon should show only for "forSelectedCustomer" when `promoType` is empty. The delete and selector views should carry the same id, name and object tags as before.